The alignment preference, the 3x3 pad that picks where content sits, still runs on a set of in-house helper types. They walk the alignment entries, check the index, and build each cell's rounded shape by writing straight into model fields. Those helpers mirror library internals rather than the public Material Components and Kotlin APIs, which makes the settings screen fragile and hard to build against the stock libraries. The pad should look and behave exactly as it does now, with the same corner rounding and checked state, but rely only on public library APIs.

Today `updateCheckedState` and `onBindViewHolder` both walk `Alignment.entries` through an `EnumEntriesIterator` built with a `(byte) 0` argument. They keep a running `index`, and if it ever goes negative they call `IndexChecks.throwIndexOverflow()` before `throw null`. For each cell, the bind method builds a `ShapeModel(0)` and assigns its public fields one by one: four `CornerStyle` corners, four `FixedCornerSize` sizes, and four edges set to `new ShapeLookup((byte) 0)`. An edge typed as a "lookup" is unclear, but the intent is plainly a flat edge. The constructors and the `Companion` take a `DefaultsMarker`.

All of this leans on field access that the real Material shape model does not offer. `ShapeAppearanceModel` is immutable and is only built through its builder, so code that writes fields cannot compile against the public library. The iterator, the index-check helper and the marker type are the same kind of problem: local versions of things the Kotlin runtime and the enum already provide.

For iteration I'll use a plain for-each over `Alignment.getEntries()`, which keeps the declaration order the pad's children depend on. `values()` would also work, but `getEntries()` is the accessor the enum already exposes for this. I keep the `index` counter and the `i < 0` guard with its `throw null`, and drop only the helper call, so behaviour on a path that can't realistically happen stays the same. For the shape I use `ShapeAppearanceModel.builder()`. Each corner gets a `RoundedCornerTreatment` and an `AbsoluteCornerSize`, and each edge gets a plain `EdgeTreatment`. `setAllCorners` with a `CornerFamily` is tempting, but the sizes differ per corner, so the per-corner setters are clearer and match the current structure one to one. For the constructor marker, `kotlin.jvm.internal.DefaultConstructorMarker` replaces the local one. The one-argument constructor still delegates with mask `2`, so `attrs` is still forced to null.

The corner rule must survive exactly. A corner gets `outerRadius` only when the cell sits on both matching outer sides of the pad, and every other corner gets `innerRadius`, so the centre cell is inner on all four corners. The mapping from entry index to child of `padView` must also stay stable, because `updateCheckedState` and the bind loop both rely on it. The marker constructor's signature must keep matching the call `this(context, null, 2, null)`.

Beyond this file, the neighbouring settings classes are moving the same way. `SettingsFragment` switches to `MaterialAlertDialogBuilder`, the adapter builds its card shapes from a style through the builder, and `SliderPreference` switches to the slider's listener methods and to `MathUtils.clamp`. `SettingsFragment` and `SliderPreference` need the Kotlin `DefaultConstructorMarker` too, so the marker type stays consistent across them. `AlignmentClickListener` assigns `preference.alignment` and calls `updateCheckedState(pad)`, so the field and that method must stay accessible. The `ShapeLookup` import remains in this file, and I still need to check whether anything here still uses it after the edges change; if nothing does, it can go.

A test should bind the preference into a real pad and read back each cell's `ShapeAppearanceModel`. The top-left cell should have an outer top-left corner and inner corners elsewhere, the bottom-right cell should mirror that, and the centre cell should be all inner. All corner treatments should be rounded. It should also check that only the cell for the stored alignment is checked after binding. Tapping another cell should persist that alignment's key and move the checked state. Finally, constructing the preference with only a context should still work.